In the community search results list, scrolling can make some rows show the wrong expert badge background or another post's location text. This happens when a post has no matching identity label or no address. Each row should show only its own data, with no leftovers from rows shown before.

The adapter is a BaseQuickAdapter, so its item views are recycled. In the convert logic, a switch on the identity label sets the tv_expert background for known cases such as "卖家", but there is no fallback. A recycled view whose new item matches none of the cases keeps whatever background the earlier item set. The same thing happens with tv_location: its text is set only when item.getAddress() is non-empty, so an item with an empty address shows the stale location from the earlier row.

The fix is to reset state on the other branch every time. A default case in the switch calls setBackgroundRes(R.id.tv_expert, 0) to clear the background, and an else branch sets tv_location to an empty string. I could hide the views instead, but changing visibility might clash with the visibility logic further down for the identity-type expert icon, so I only clear the content. A test should bind a row with a seller label and an address, then rebind the same holder with an unknown label and an empty address, and check that both the background and the text are cleared.